The store management screen crashes in a few situations. Tapping the store logo or the business-hours row before the store's record has loaded throws, because later steps rely on that record. When the geocoder can't resolve an address it returns no result, and saving the address then dies with a null dereference. If writing the chosen logo image to a file fails, the code still goes on to upload it. These cases should fail quietly or with a short message instead.

In StoreManagementActivity the click handler opens the logo action sheet and the PublishPreTimePop hours picker unconditionally. Both lead into work that later reads storeManagementBeans, for example storeManagementBeans.getId() when saving. Until the store load has answered, that field is probably still null. The simplest guard is to ignore those two taps while it is null. Hiding or disabling the views is an alternative, but it means touching the load callback and the layout. A test can build the activity, cancel the OkGo request tagged to it so the load never answers, click both views, and check that no popup window and no dialog appear.

In the geocode callback, GsonToBean gives a LonLatBean whose getResult() is null for an unknown place. Calling getLocation() on that crashes. I'll read lng and lat only when a result exists. The rest of the save keeps going with whatever coordinates were already held, so the address text is still sent. LocationActivity has the same dereference, but there it should just return without saving. A test should check that the activity doesn't finish and the stored merchant_address stays the same. That screen also needs to unregister from EventBus in onDestroy. Otherwise a closed activity stays registered, and the test should check that it does not.

In the logo-saving method, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to mServeEditPresenter.uploadBitmap(f) with a file that may be empty or missing. Each handler should show a short toast saying the logo change failed, then return. A test can point storage somewhere unwritable and check that the toast appears and no upload happens.